On the discover screen, the tab titles and the pages can drift out of step. Every entry returned by the server gets a tab title, but only groupBuy, flashSale and h5 entries get a page. When the list contains any other type, titles end up attached to the wrong pages, and the last titles point at nothing. Repeated reloads also seem to pile up tab-selection handling. Each tab should show the title of the page it opens, and reloading the screen should behave the same as the first load.

Right now the loading method clears fragmentList and tagLists on reload. It then walks the entries and adds every entry's name to tagLists without condition. A fragment goes into fragmentList only for groupBuy, flashSale or h5, so any entry of another type still gets a title. That pushes every later title one slot off from its page. Since the adapter is built over fragmentList, titles and pages no longer line up by index. Each reload also calls addOnTabSelectedListener with a fresh ViewPagerOnTabSelectedListener and never removes the old one. Listeners stack up, and the older ones still drive the viewPager.

For the titles, I want one rule: a name is recorded only when a page was recorded for that entry. The simplest check that does not repeat the type list is to add the name when fragmentList.size() exceeds tagLists.size() after the type checks. Repeating the three type comparisons would work too, but it would fall out of step the next time a type is added. The size check only holds if each entry adds at most one fragment. Since the types are mutually exclusive strings, that should be true. I should probably confirm the adapter actually takes its page titles from tagLists, since that is the mapping being fixed.

For the listener, I'll keep a reference in a field. Before building the new one, I remove the previous one if it exists, then add the new one. setupWithViewPager probably registers its own listener as well, which is worth a look. But the custom one is the one that clearly accumulates here. A test should load a list mixing supported and unsupported types and check that the title count equals the page count and that each title matches its page. It should also reload twice and confirm a tab tap triggers one setCurrentItem, not several.